The Bedrock Data Automation model enums, such as PiiEntityType, BlueprintStage, State and ResourceOwner, spell every string type out as the fully qualified kotlin.String. That includes the value property, the toString overrides, the SdkUnknown constructor and the fromValue parameter. The result is noisy and harder to read and review than it needs to be. Please make these types use the plain String name consistently across the model package. The public API, the wire values, the toString output and the fallback to SdkUnknown for unrecognised values must all stay exactly as they are.

Each of these model enums is a sealed class. It declares an abstract value property and one object per known constant, and each object overrides value with the wire string (for example "CREDIT_DEBIT_CARD_CVV") and toString with the readable name ("CreditDebitCardCvv"). There is a data class SdkUnknown that carries any unrecognised string, and a companion fromValue that maps strings to objects with a when expression, falling back to SdkUnknown. Everywhere a string type appears, it is written as kotlin.String. In PiiEntityType that means dozens of repetitions across the objects, from All through UkUniqueTaxpayerReferenceNumber.

The qualification adds nothing in these files. kotlin.String and String are the same type through Kotlin's default imports, so shortening the name changes neither the compiled signatures nor the behaviour. Callers that do PiiEntityType.fromValue("AGE") or read .value see no difference, and the binary interface stays the same because the JVM type behind both is the same.

The one reason to keep the full name would be a type called String declared in aws.sdk.kotlin.services.bedrockdataautomation.model itself. Declarations in the same package take precedence over default imports, so a model shape named String would silently capture the short name and break compilation, or worse, change the meaning. Before I shorten anything I need to check that this package has no such shape and no explicit import that shadows String. If this service ever gains one, the qualified form would have to return. So this is a judgement about this package, not a blanket rule.

I am not touching the structure. The code suggests other tidy-ups, such as turning these sealed classes into enum classes or generating toString from the object name, but either would change the public surface and the documented SdkUnknown pattern. That is out of scope. The change is purely about type names: the abstract property, every override of value and toString, the SdkUnknown primary constructor parameter, and the fromValue parameter. The string literals in the when branches and the else -> SdkUnknown(value) fallback stay exactly as they are.

The same pattern appears in BlueprintStageFilter, DataAutomationProjectStageFilter, EntityType, State, ResourceOwner and BlueprintStage, and probably in the other enum-like types in this package. They should all change together so the package is consistent. These files look like they come from a shared template, so the place that emits kotlin.String probably needs the same adjustment. It would also need the same guard against a local String type, or a regeneration would bring the long form back. That still needs a look.

For tests, the main check is that the package compiles unchanged. Beyond that, I want coverage that, for a few of these types, fromValue on each known wire string returns the matching object, whose value equals the input and whose toString is the readable name. An unknown string such as "FOO" should produce SdkUnknown whose value is "FOO" and whose toString is "SdkUnknown(FOO)". I also want to confirm that two SdkUnknown instances with the same value are equal, since it is a data class. Existing serialization tests that round-trip these enums should pass untouched, which confirms that nothing on the wire moved.